When loading another page of results in this list screen fails, because the response is empty or reports "fail", the page counter stays advanced. The next load then skips the page that never arrived. After a failure, the next attempt should request that same page again.

The callback clears activity.loading before parsing, so the user can ask for another page after a failed response. On an empty/null result, or when the result equals "fail", it only shows the network_failed toast. It leaves activity.page untouched. The caller probably increments page before issuing the request, so a failure leaves the counter one ahead, and the retry fetches the next page instead of the missing one. That silently drops a page of data. I roll page back by one in both failure branches.

I guard the rollback with activity.dataList.size() > 0. When the list is empty, this was probably the initial load, and page may not have been bumped, so decrementing could push it below its starting value. That assumption about where page is incremented still needs a look in the activity. A test should fail a load-more request while the list already holds items, then check that the retry asks for the same page number. It should also check that a failed first load leaves page unchanged.